SendNewsComment is typed against CommentReason, a type that does not describe what it holds: whether the comment field is adding, replying to, or editing a comment. It should take the enum that actually models that comment-field state. The logged "add"/"reply"/"edit" labels must stay correct.

SendNewsComment takes a CommentReason, null-checks it through ha.m_2.f, and maps its ordinal to a label. A comment ties the labels to declaration order: "add" first, "reply" second, "edit" third. The type name is misleading, because this value is the state of the comment field, not a reason. The same kind of retyping is happening to neighbouring actions, such as ToggleBeerRatingType moving to RatingType and the share actions moving to SharingType. Here I switch the field, the constructor and createBundle to app.comment.actions.CommentState, whose constants run NEW, REPLY, EDIT.

I keep the ordinal switch rather than rewriting it around constant names. The new enum's order matches the existing labels, so the mapping keeps its meaning, and I only rename the type in the comment.

Callers that build SendNewsComment with the old type need to be moved over; they probably live in the comment screens.

A test should check that NEW, REPLY and EDIT log "add", "reply" and "edit" under the reason key, and that commentId goes into the bundle unchanged.